The view binding classes look up their layouts and view IDs through a mix of separate resource holder classes. RecyclerStateBinding uses resources.LayoutIds for its layout and app.resources2.ResourceIds for its child IDs, and other bindings also use a ResourceIds2 class. They should all refer to the app's generated R class in com.melrerex.androidapp, so that every ID is checked against the real layouts and resources. Scattered holder classes can drift out of step with the XML, and bind then fails at runtime.

RecyclerStateBinding currently imports resources.LayoutIds and app.resources2.ResourceIds. bind looks up recycler_title, error_view, progress_bar and recycler_view from ResourceIds inside a labeled missing_block. Each lookup assigns id before calling ViewBindings.findChildViewById, and a null result breaks out to the exception for that id. inflate takes recycler_state from LayoutIds. Having layout IDs in one holder and view IDs in another, with no tie to the generated R, is the problem. Any mismatch only shows up when bind throws. R.id and R.layout are the values aapt assigns, so pointing at them keeps the binding in step with the actual layout.

I'm keeping the structure the same: the labeled break, the lookup order, and inflate passing false and attaching separately. Only the ID source changes, and R.id.* and R.layout.recycler_state keep the same field names. Because of that, the missing-view message and which view gets reported first stay as they are. I could point at ResourceIds instead and drop LayoutIds. But that keeps a hand-kept holder in the loop, and other bindings such as TabPagerBinding4 also use a second holder, ResourceIds2. Moving them all to R is more consistent.

Other bindings like ImageCardBinding3, TabPagerBinding4 and FlowLayoutBinding need the same edit. I should then check whether anything still uses LayoutIds, ResourceIds or ResourceIds2 before deleting them. A test should inflate recycler_state and confirm that all four views bind. It should also remove one child and confirm that the exception names that ID.